Our single-argument callback classes, AdUriImageLoader among them, each extend a private Lambda base and implement a private ActionCallback interface. These types differ by package from file to file. Every such class should instead use the standard Kotlin function and lambda types, so that Kotlin code can call them directly and they are consistent across the codebase.

AdUriImageLoader is a function object that turns a NativeAd.Image into an image request. Today it extends app.lambdas.Lambda and implements app.functions.ActionCallback. The sibling classes each use their own differently packaged copies: functions.ActionCallback, callbacks.ActionCallback, app.function.ActionCallback with FunctionBase, lambdas.BaseLambda, runtime.Lambda, and so on. None of these can be handed to Kotlin code that expects a Function1. I will switch the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and leave the class body alone. That should work provided the existing constructor and invoke already match Lambda's arity constructor and Function1's invoke; I still need to check that.

Other classes need the same swap, and a few of them also move their Unit to kotlin.Unit. Call sites that take an ActionCallback have to be changed to Function1. After that, the old types should probably be deleted once nothing references them. A test should pass an AdUriImageLoader where a Function1 is expected. It should also confirm that a null URI and a non-resource URI still produce the plain load with no signature.